Help requests sent from the help screen reach support with their fields in the wrong slots: the email lands where the name belongs, and the message, subject and name end up in other fields. Each submitted value should arrive in its matching field so support can read and answer requests.

In the click listener, once validation passes, the code reads email, phone, subject and name from the fragment's binding and the message text from testName. It then calls helpViewModel.callHelp in the order email, testName, mobile, subject, name. That does not match callHelp's parameters, which are name, email, phone, message, category. Since every argument is a String, the compiler accepts any order, so nothing flags the mistake and every value except the phone goes into the wrong field. The fix is to pass them as name, email, mobile, testName, subject, with subject as the category. uploadedUrl stays last and unchanged, and may still be unset.

I am only reordering at this call site. I am not renaming or changing callHelp, because other callers may depend on its signature. I still need to check that callHelp's body maps each parameter to the right request field. I will also update the comment to state the expected order. A test should call the listener and check that each request field holds the value typed into its matching input.